The likers-list test only ever checks a post with two likes, so it never gets past the first page of results. If the likers screen loads only its first page, or loses or duplicates riders when it fetches the next one, nothing catches it. I want the test to cover a post with more likers than fit on one page, scroll the list, and confirm that every liker shows up exactly once, including the known Facebook riders. The existing followers/following test should keep checking the same names.

Right now `listed(count)` waits until the newest `UserListFragment` has a view and at least `count` adapter rows. Then it returns only the set of usernames. The like helper always signs in through the Facebook provider with a fake token, so the likes test can only make the riders the fake server knows by Facebook token: "fb-alex" and "fb-sam". With two likers the list never goes beyond its first page, and the test can't tell whether paging works.

To get past a page, the test needs a lot more distinct riders. The helper takes a provider and a key, and it sends the key as both `token` and `code`. I do that because I assume the other provider's authenticate path reads a code rather than a token, and possibly creates a new rider for an unknown key. That behaviour in the fake server still needs checking. With 19 "vk" likers named "liker-0" to "liker-18" plus Alex and Sam, the post has 21 likers. If the page size is 20, as I believe it is, that is two pages with exactly one row on the second. That is the smallest case that makes the next-page request run. I should confirm the page size matches the fragment's request.

A name set can't show duplicates. A rider repeated across pages, or a page appended twice, would fold into the set and pass. So `listed` returns the actual `List<User>`, and a separate static `names` helper builds the sorted name set where a test still wants it. For the likers check I collect `u.id` into a `HashSet` and expect 21 distinct ids. I don't assert that the list holds exactly 21 rows, since `listed(21)` only waits for at least that many. I also check that the names include "Alex Stone" and "Sam Green". That checks the Facebook riders are really there without pinning the generated riders' display names, which I don't control.

To trigger the next page, the test has to scroll the recycler. So the fragment `listed` finds is kept in a `newest` field. That lets the test reach its view, find `R.id.userListView`, and call `scrollToPosition(19)` on the inner `mRecyclerView`, which is the last row of the first page. Position 19 should be enough to fire the load-more callback. If that callback only fires near the end, this is the spot that would be fragile. Before scrolling, I check that exactly 20 rows arrived, so a first page that is too large or too small fails right away instead of hiding the paging step.

`listed` waits for at least `count` rows, not exactly `count`. So the first check only passes if the list really stops at 20 until I scroll. That works as long as the second page isn't loaded eagerly. If it is, that is a real bug worth the test failing.

The followers/following test keeps its expectations and wraps `listed` in `names`. The fully qualified `java.util.Arrays` and `Collections.singletonList` become plain `Arrays.asList`, with the imports added along with `HashSet`, `List` and `assertTrue`.